MainActivity's result handling, in both onActivityResult and the message inbox result listener, matches on bare numbers such as 101, 102, 103, 1001, 1101, 1102, 2001 and 2002. The fragments that send those results, like OffersFragment and the message inbox detail screens, pass the same bare numbers to setResult. Nothing connects a sender to its receiver. Reading either side means guessing what a code means, and one mistyped number would quietly break a flow. Each result code should be a named value owned by the screen that produces it, and senders and receivers should use that name. Behaviour must stay exactly as it is.

Today MainActivity.onActivityResult branches on raw integers. Code 101 posts a forced reload if the fragment container holds a MainFragmentBase. Codes 102 and 2001 set fragment state 110. Code 103 opens the set-surf-restriction modal. Code 1001 with SEARCH_REQUEST_CODE hands a search deep link to searchItemHandled or DeepLink. Code 2002 with MESSAGE_INBOX_REQUEST_CODE does the same for a message inbox deep link. Codes 1101 and 1102 with the onboarding request code reload notifications, and 1101 also opens "subscription". The messageInboxResultListener checks 2002 again. On the sending side, OffersFragment calls setResult(102), and MessageInboxDetailsFragment and MiDetailsFragment call setResult(2002) with either an MI_DEEPLINK_NAME or an MI_DEEPLINK_URL extra.

The behaviour works. The problem is that the contract between screens exists only as matching numbers, so the meaning lives in comments and in people's memory. I want each code to be a named constant on the activity that produces it, probably in a companion object. That gives ModalCardActivity.RELOAD_VIEW_CODE, RELOAD_ACTIONBAR and OPEN_SET_SURF_RESTRICTION; MessageInboxActivity.MI_DEEPLINK_SELECTED and MI_NEW_MESSAGE_COUNT_UPDATED; SearchActivity.SEARCH_ITEM_SELECTED; and TelenorPlusOnboardingActivity.GO_TO_SUBSCRIPTION and SHOW_PLUS_NOTIFICATION. Placing each constant with its producer means every fragment that sets a result and the MainActivity branch that reads it refer to one symbol. I still need to confirm that those companion declarations exist, or add them. I considered collecting every code in one shared object, or moving to typed ActivityResult contracts. The shared object would sever each code from the screen that owns it. Typed contracts would mean redesigning flows that still go through onActivityResult, which goes well beyond what is needed here.

The main risk is changing a value by accident. Every constant must keep its current number exactly, because the senders I am not touching in this pass still use literals, and any mismatch would turn into a silent no-op. The order of the when branches must stay as it is. The resultCode-only branches for 101, 102/2001 and 103 match no matter what the request code is. Reordering them against the requestCode-qualified ones could change which branch fires. The 2002 handling also appears in two places, the when block and messageInboxResultListener, and both need the same constant.

Beyond MainActivity, OffersFragment needs an import of ModalCardActivity and should use RELOAD_ACTIONBAR. MessageInboxDetailsFragment and MiDetailsFragment should use MI_DEEPLINK_SELECTED, which in MiDetailsFragment's case needs an import of MessageInboxActivity. I should also search the codebase for other setResult calls with these numbers, for example whatever sends 101, 103, 1001, 2001, 1101 and 1102. Several nearby comments still mention the numbers, and I will leave them alone.

A test should pin each constant to its literal value so a future edit cannot drift. It should also drive MainActivity.onActivityResult with each named code and the relevant request code, and check the observable effect. Those effects are the fragment state becoming 110, notifications reloading, and the deep link being handled or passed to DeepLink.